The referee registration panel still casts values it reads from its lists: display names to String, category ids to Integer, category names to String, and entries of the error list to Integer. The lists already return those types, so the casts do nothing. They add compiler and IDE warnings and make the long registration lines hard to read. The registration handler should be cleaned up so those redundant casts go away. Behaviour must stay exactly the same: duplicate and limit messages, confirmation prompts, log lines, database calls and the reselection of failed referees.

The registration action walks the selected referees and, for each checked category, checks for duplicates with RefereeDao2.countEntryInCategory. It loads the EntryType through RefereeCategoryDao.getEventCategory, compares club counts against getMaxEntries, and then inserts, waitlists or records an error. Along the way it reads refereeDisplayNames.elementAt, catids.get, catnames.get and errorlist.get, and almost every read is wrapped in an explicit cast. Later, refereeIds.elementAt is handed straight to Integer.parseInt, and errorlist is filled with Integer.valueOf. That tells me these collections are probably declared with type parameters already, which makes the casts leftovers from before generics.

The need is readability and a clean warning list. Nothing is broken. The lines that build errormess and the QuestionDialog text are already very long, and the casts add noise right where the message text is easiest to get wrong. I will remove the casts at every place they appear but one. That covers the error-message concatenations in the early duplicate check, the waitlist check and the per-category checks. It also covers the arguments to countEntryInCategory, getEventCategory, countEntriesByCategoryAndClub, countRefereesOfClubInCategory and insertEntryWithCategory, the confirm prompt, the logger line, and the loop that copies errorlist into errornew.

One option would be to rework the loops, for example by pulling the repeated elementAt(selvalues[selIndex]) lookups into locals, which the code plainly invites. I am keeping this change narrow instead, so it stays a pure no-op cleanup that is easy to review line by line. A restructuring could come separately. I also leave the string-building expression inside WaitlistQueries.isRefereeEntered, the one with the leading empty string, as it is. Its behaviour is the same either way, and I would rather not touch it in this pass.

I need to be sure removing each cast changes nothing. For the concatenations, a String operand and an Object operand produce the same text, and a null element prints as "null" in both cases, so the messages are identical. For the DAO calls the argument keeps its static type, so overload resolution cannot change. If any of those methods has an overload, it still gets an Integer exactly as before, although a quick look at their signatures is cheap insurance. For errornew, intValue is called on the same Integer. The only real risk is that one of these collections is a raw type after all. The compiler would flag that, either as an error where an Integer or String parameter is expected or as a type mismatch, so the build itself checks my assumption.

Nothing outside this handler has to change. The collection declarations stay as they are, and no signatures in RefereeDao2, RefereeCategoryDao or WaitlistQueries are affected.

A test should pin down observable behaviour rather than the casts. Registering a referee who is already entered in a category should still produce the "registration.already.registered" message with the translated category label and name, and should reselect that referee's index in refereeList. Exceeding a category's maximum should still raise the confirmation, naming the referee, the category and the limit. A successful registration should still log the referee, category and event designation. If these cases pass before and after, with no new compiler warnings, the cleanup is done.